In the switch-based callable that runs entity queries for the different DAOs, the branches name their local database handles with numbered names such as database2, database3 and database4. The numbers say nothing about which DAO or operation each branch serves, so anyone reading or debugging a single case has to trace back to see which database it is. I want the budget, category and group branches to use names that say what each handle is for. Behaviour must not change: same transactions, same queries and inserts, same return values.

Each case in EntityQueryCallable casts owner to a specific DAO, takes its database, and wraps the work in beginTransaction, setTransactionSuccessful and endTransaction. Case 1 gets the database from a ViewHelper's owner field, cast to AppDatabase_Impl, and runs the budget-with-category query. Case 2 takes CategoryDao.database and inserts the list of categories. Case 4 takes GroupDaoImpl.database and inserts splits through splitInsertAdapter. Their locals are database2, database3 and database4, which look like the leftovers of a counter. The numbers carry no meaning, and they are easy to confuse with database5 in case 5, which does something different.

I'll rename them to budgetDatabase, categoryDatabase and groupDatabase, after the DAO each branch works with. The name has to change at every use inside the branch: the declaration, beginTransaction, the DBUtil.query argument in case 1, setTransactionSuccessful and endTransaction in the finally block. If I miss one, the build fails, or worse, the code resolves to some other variable in scope. All case bodies share one switch scope in Java, so the new names must not clash with any local declared in another case. I still need to check that none of the new names is already used elsewhere in the switch.

I'll stop at these three cases. The debt branch in case 3 and the database5 local in case 5 have different shapes, and case 5 even declares its local as AppDatabase_Impl rather than RoomDatabase. Renaming those is reasonable later, but keeping this change small makes it easy to check that it is purely cosmetic. I'm not touching the comment about reading budgets and categories in one transaction, the casts, or the order of calls.

Since nothing changes at runtime, the main check is that the class compiles and the existing tests still pass. A useful test would confirm that the budget query still returns BudgetWithCategory rows paired with the right category, and that the category and group inserts commit inside a transaction and return Unit.INSTANCE.